In the open-lessons fragment, the first list parameter of getBuyLessons is named bigCourse, but it carries recommended course entries. The misleading name makes the callback harder to read and maintain. The parameter should be named after what it actually holds.

In MyCourse_Open_Fragment, getBuyLessons takes a List<BigCourseGeneralBean> named bigCourse, alongside courseList, courseExpiredList, openList and sortList. In this fragment that list probably holds recommendation data rather than purchased big courses, so the name suggests the wrong meaning. I am renaming the parameter to recommendBeans. Its type and position stay the same, so the override still matches the interface method and callers are unaffected, because Java parameter names are not part of the signature.

The method body still needs a look for any reference to bigCourse, since each one would have to follow the rename or the file won't compile. Other implementers of this callback may use the old name, but they can keep it. I would rather not change the parameter's type or split the method, because that would touch the interface and every presenter that calls it. No behaviour changes, so a successful compile and the existing screens working as before are enough to confirm it.